The account management screen's observer reaches straight into the fragment's `binding` field every time it updates the loading view, the error and empty layouts, the default-account text or the accounts list. The fragment's view binding is meant to be reached only through the fragment's own accessor, so that other code no longer depends on the field itself. The observer, like the other screen observers, needs to read the binding through that accessor. Its visible behaviour must stay exactly as it is today: loading, error, empty, list and selection states.

Today `AccountManagementObserver` handles two callbacks. Kind 0 fires when an account row is selected and reveals the confirm button. The other kind reacts to a load resource. For loading (case 3) it shows `loadingView`. For the error case (case 2) it hides the spinner and calls `AppUtils.showFragmentErrorResource`. It shows `emptyLayout` with the error text only when `accountsRecycler` has no adapter yet. On success it stores the list, may fill `defaultAccountText` depending on `typeView.getType()`, and then either builds a fresh `AccountListAdapter` and layout manager or shows the empty state. Every one of these steps reads `fragment.binding` directly and casts it to `AccountCardManagementBinding`.

The problem is that direct field read. The fragment's binding is moving behind an accessor, and this observer is one of several call sites tied to the raw field. Once the field is no longer exposed, every `fragment.binding` here stops compiling. Apart from that, the observer stays coupled to how the fragment stores its binding. Other observers are being moved the same way. `GuarantorStatusLambda`, `OraghGamBuyStep1Observer` and `LoanChequeResultCallback` all switch from `.binding` to `getBinding()`, so this file should follow the same pattern.

I will replace each `fragment.binding` read with `fragment.getBinding()` and keep the existing casts and local variables unchanged. That includes the two places where the cast is done inline into `binding11`. I am deliberately not refactoring further. One option would be to fetch the binding once at the top of each case and reuse it, since every lookup returns the same object. Another would be to convert `accountList` and `accountNumber` to accessors as well, which other files do for fields like `unitCount` and `securities`. Both are reasonable. But this task is about the binding, and collapsing the many per-step reads would make the change harder to check against the current behaviour. The `accountList` and `accountNumber` fields stay as direct reads for now. They can be encapsulated separately if the fragment hides them later.

The main edge case is what `getBinding()` does when the view is gone. Today the code reads the field and dereferences it without any check. If the accessor returns the same object, nothing changes. If it throws or asserts when the binding is null, an observer that fires after the view is destroyed could fail differently than before. I still need to check the accessor's definition and the lifecycle owner these observers are attached to. Everything visible has to stay identical: the visibility constants 0 and 8, the resource IDs 2132017576 and 2132018253, and the default-account strings. The rule that an existing list survives a failed reload also stays, because the adapter check on `accountsRecycler` is unchanged.

Beyond this file, every other reader of the fragment's binding field must be moved to the accessor before the field can be hidden. The compiler will point to any I miss. The fragment itself probably needs the accessor declared, or inherited from a shared base, and that should be confirmed.

Tests should lock in behaviour, not structure:
- Selecting a row makes `confirmButton` visible.
- The loading status shows `loadingView`.
- An error with no adapter shows `emptyLayout` and the error text.
- An error after a successful load leaves the list in place.
- A success with data sets a new adapter on `accountsRecycler` and hides the spinner.
- A success with an empty or null list shows the empty text and hides both the recycler and the confirm button.